The checklist screen no longer builds against the current effect classes. It still creates its completion, logout and session-invalid side effects under class names that do not match the effect classes the project now has. It also treats each effect as the same callable type the screen's restart lambdas use, not as a plain two-argument function. I want the screen to launch the right effect for each case: completed or skipped, logged out, and session invalid. Each callback (onComplete, onLoggedOut, onSessionInvalid) should fire as before, so finishing, logging out and session expiry keep working.

Today the composable, ChecklistScreenKt, caches three effects in composer slots. It reads the slot with composer.G(). When the inputs changed, or on first composition when the slot holds the empty sentinel, it builds a new effect and stores it with composer.a0. It then casts the cached object to u5.e_2 and hands it to M.d_2.f along with its key. The completion effect is keyed on completed and skipped. The classes it constructs are CompletedEffect, LoggedOutEffect and SessionInvalidEffect. The effect classes that exist now are ToastOnErrorEffect, ResetStateEffect and NotifyFailureEffect, and they implement kotlin.jvm.functions.Function2. u5.e_2 looks like the interface the restart blocks implement, ChecklistStepLambda for example. Even if the constructors resolved, the cast to u5.e_2 would probably fail at runtime on the first composition.

The names are confusing, so I match each effect by its documentation, not by its name. ToastOnErrorEffect toasts on completion and calls onFinish on completed or skipped, so it takes context, onComplete and uiState. ResetStateEffect runs on logout and also needs resolvedViewModel. NotifyFailureEffect is the session-invalid one. The constructor argument lists stay as they are, and so do the keys and the changed-flag checks. I only swap the class names and type each local as Function2. I considered a bridge class that implements u5.e_2, but that would only hide the mismatch. I still need to confirm that M.d_2.f's third parameter accepts a Function2.

A test should compose the screen and flip completed, then skipped, loggedOut and sessionInvalid in turn. Each flip should fire exactly its own callback, and no cast should fail. Because of the empty-sentinel path, the very first composition must already hold a usable effect.